Several things go wrong during a game session. Restarting a game drops the loaded language: after a reset the UI text no longer matches what was loaded at startup, including the locale-specific file chosen from the Glu-Locale property. Layout that is sized as a percentage of the screen width comes out wrong, because it ignores the actual width. Saving progress or writing records can leave a record store open if a write fails, and the text resource stream is never closed. Resets need to keep the same texts, layout needs to scale with the screen, and storage needs to be released reliably.

At startup the canvas reads the Glu-Locale property and picks a language file. It defaults to "lang.dat", and any locale other than "uk" gets its own "<locale>.dat". That name lives only in a local variable, so nothing else can reuse it. When `resetGame` runs it calls `loadLanguage(null)` before `loadGameData()`. Reloading with no file name probably can't find the text table, so `texts` ends up empty or wrong after every reset. The demo screen shows it, since it depends on `texts` holding the right strings.

The simplest fix that keeps the locale choice is to remember the file name. I'll make `langFile` a private static field, assign it where the local used to be, and pass it from `resetGame`. I could recompute the locale inside `resetGame`, but that duplicates the property lookup and the "uk" special case. Another option is skipping the reload on reset, but `resetGame` reloads on purpose, probably so `texts` comes back to a clean state. A test should call `resetGame(0)` on the running canvas and check one known entry. `texts[107]` should read "Demo Millionaire" afterwards, which pins down that the reset reloads from the same file.

`percentOfWidth` computes `percent * 100 / 100`, which just returns `percent`. The name says it should scale by the screen, so it should use `GameCanvas.screenWidth`. I'll multiply before dividing so integer division doesn't truncate small percentages to zero. Every caller's layout will shift, so the screens that use it are worth checking visually. The `BitmapFont` helpers have the same kind of slip: they ignore their `fontIdx`, and the prefix width ignores `start`. I'm fixing those alongside so text measurement and layout agree.

The record store code closes the store only on the success path. In the save routine, `closeRecordStore()` comes right before `success = true`. If any write throws, the catch swallows the exception and the store stays open. Later opens of the same store may then behave unpredictably on some handsets. I'll hoist `store` out of the try, set it to null first, and close it in a finally. If `openRecordStore` itself throws, `store` is still null. That close call then throws, but an inner catch around it swallows this, which fits the method's silent-failure style and still returns false.

`writeRecordStore` and `writeRecord` declare `RecordStoreException` and open the store outside any try, so `store` is never null when they reach the write. Wrapping the body in try/finally with the close in the finally keeps the exception going to the caller while releasing the store. For `writeRecord` I keep the padding intact. When `count <= index`, empty records are added up to `index`, then the data, so it lands at record id `index + 1`. Otherwise it does `setRecord(index + 1, …)`. Only the wrapping changes.

`loadTextResource` reads `texts` through a data stream it never closes. I'll close it once the strings are read. The `Sprite` constructor has a similar open stream and gets a close in its error path. Besides the reset test, a `percentOfWidth` check would be worth adding. For example, 50 percent should equal half of `screenWidth` under integer division.